The invoice management screen still calls the old basic-library helpers for click debouncing and for the date picker. The shared utilities now expose these under different names, and other screens have already moved over. As a result, this activity no longer matches the library's API. It should use the current debounced-click and date-picker entry points. The date fields and the next button must behave exactly as they did before.

Right now `initListener` wraps the three click bindings in `with(DoubleClickUtilsKt)` so that the `onSingleClick(lifecycleScope)` extension resolves on `tvDateBegin`, `tvDateEnd` and `btnNext`. `showDatePicker` calls `DateSelectUtils.showDateSelector(this, false, "yyyy-MM-dd")` and forwards the result to `onDateSelected(type, it)`. The library now offers the debounce as a top-level `singleClick` extension and the picker as `DateSelectUtils.showDatePicker`. That means both the import of `DoubleClickUtilsKt` and these calls need updating. `AccountActivity` and `PwdVerifyInputActivity` are being moved over the same way.

With a top-level extension, the `with` receiver is no longer needed. To keep the block structure and indentation untouched, I swap it for a plain `run { }`, the same as in `PwdVerifyInputActivity`. I could flatten the block instead, but that is pure churn. The arguments stay the same: `lifecycleScope`, the false flag, the date pattern and the callback. So behaviour should not change, provided `showDatePicker` keeps the same parameter meaning as the old function. I still need to check that in `DateSelectUtils`. A quick manual check should confirm three things: each date field opens the picker with the right type, rapid taps are still debounced, and `btnNext` does nothing when `getSelectedBean()` returns null.